The action-editing screens each wire up their toolbar through a different home-grown helper on the shared base activity (setupToolbar/getSupportBar, setActionToolbar/getActionToolbar, setToolbar/getToolbarActionBar, getActionBarController). I want one consistent way of installing the toolbar and enabling the up/home button across these screens.

Right now this timer activity hands its app_toolbar to setupToolbar and later enables up navigation through getSupportBar(). Sibling activities reach the same result through setActionToolbar, setToolbar, getToolbarActionBar or getActionBarController, each with slightly different method names like setHomeAsUp or setHomeEnabled. The variety comes from wrappers on BaseActivity2 rather than any real difference in need, so every screen reads differently and each wrapper is something to keep in sync.

The simplest common ground is the AppCompat API itself: setSupportActionBar with the Toolbar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'd rather call that directly than introduce yet another wrapper. It probably requires BaseActivity2 to derive from AppCompatActivity, which still needs a look. getSupportActionBar() is only non-null after setSupportActionBar has run, and here it is called near the end of onCreate, well after the toolbar is set, so ordering is fine. The other action activities and the scene editor need the same switch, and the old helpers can probably go once nothing uses them. A check should confirm the up arrow still shows and navigates back on each screen.